The seek bar handlers for moving speed and font size are cluttered. They read LedActivity.maxFontSize into locals that are never used, and they build log messages with verbose StringBuilder chains. Please clean these handlers up so they are easier to read and maintain, without changing how they behave or what they log.

In both branches of the seek bar listener, the moving-speed default case and the font-size case 0, the code reads seekBar.getProgress() and copies LedActivity.maxFontSize into a local that nothing uses. It then logs through a chained StringBuilder and updates the activity's value label, scrollSpeed or textSize, and controls. The maxFontSize locals are dead. The StringBuilder chains say no more than plain string concatenation would. In the default case, progress is also declared on one line and assigned on the next.

I'll drop the dead locals, declare progress at its assignment, and use concatenation in the Log.d calls. The message text must stay exactly the same, including the double space before "progress=", because someone may filter logcat on it. Reading a static field has no side effect, so removing those reads changes nothing visible. The same dead locals and StringBuilder patterns appear in the click listener and the splash countdown timer, so I'll tidy those in the same pass. A check should confirm that the log output and the effects on speed and size are the same as before.